The credit-card deletion screen, like the checkout screens, needs to handle the billing library's network-error dialog. Today the activity only acts as a listener for the loading and generic error dialogs. A connectivity failure should get its own network-error dialog, and every screen that can show it needs to be able to receive its callbacks.

DeleteCreditCardActivity currently implements LoadingDialog.LoadingDialogListener and ErrorDialog.ErrorDialogListener. It passes itself to BillingUtils.showDialog along with string tags, and a comment inside the class describes those tags. The billing utilities also have a NetworkErrorDialog with its own listener interface. That dialog most likely expects its host activity to implement that interface, so an activity that doesn't could fail when the dialog opens. MyCheckoutActivity, MyAnonymousCheckoutActivity and the new AddCreditCardActivity are taking on the same interface, and this screen should match them.

I'm adding NetworkErrorDialog.NetworkErrorDialogListener to the implements clause and importing NetworkErrorDialog. I'm also adding onNetworkErrorDialogPositiveClick, onNetworkErrorDialogNegativeClick and onNetworkErrorDialogCancelled, all empty for now. That matches the empty onErrorDialogNegativeClick next to them and the stubs in the checkout activities. I'm not adding retry logic, because deciding what a positive click should redo belongs in its own change. I still need to check how the unstore task reports a network failure. A test should show the network-error dialog from this activity and confirm that clicking either button or cancelling doesn't crash the activity.